The main screen fragment no longer builds against the reworked main-screen layer. The location, alert-button, status and app-state models, the status popup's view model, the battery-optimization helper, the pulse animation controller and the app module's view-model factory all have new names and shapes, and the fragment still uses the old ones. Bring the fragment in line with them so the screen behaves as before: the location block, alert button colours and countdown, the warning banner, the status popup, the battery-optimization prompt and the log toggle. The screen cannot ship until this is done.

Right now MainFragment uses the old main-screen vocabulary. handleCurrentLocation switches on MainCurrentLocation.Unknown, Error and Value and reads location.address. handleStateButtonAlert checks for MainStateButtonAlert.Visible, Hidden and Pulse(progress) and drives PulseAnimationController through startAlert, stopAlert and updatePulse. handleMainStatus takes a MainStatus. The status popup is a BtDatePopup that receives s.state through updateAppState, gets setLogVisibility on resume and is disposed in onDestroy. The scene handler calls BatteryOptimizationHelper.requestIgnoreBatteryOptimization(context), and the factory asks appModule.mainViewModel for the view model. None of this matches the reworked layer anymore.

The models changed under the fragment. MainCurrentLocation is now Idle, Status(permissionRequired, locationServiceRequired) and Location with a nullable place. MainStateButtonAlert is now NotConnected, Alert(silent) and Error(seconds), and ControlAlertGateway maps into those. MainViewModel exposes mainStatus as a Flow of AlertStatus. The popup is OptionViewModel, whose updateFromItems takes a list of MainStateApp.Item, so I feed it s.items. My plan is a straight translation with no change in behaviour. Idle takes the old Unknown branch, Status the Error branch, and Location the Value branch, and the address text now comes from place. For the button, Alert takes the old Visible branch, NotConnected the Hidden branch, and Error forwards e.seconds the way Pulse forwarded progress.

I could add small adapters or type aliases that keep the old names alive and leave the fragment alone. I don't want that. Two vocabularies for the same states would confuse the next reader, and the new sealed classes are already what the view model emits. Renaming at the call sites is cheaper and keeps exhaustiveness in the when blocks honest. For the battery prompt I call the helper as an extension on the context, which reads as it.requestIgnoreBatteryOptimization() inside the existing context?.let, so a null context still skips it.

A few spots need care. The pulse controller's start method is now hidePulse. The name is unclear next to the comment "if the controller refuses to start", so I need to confirm it still returns false when it declines. Otherwise the early return that keeps the toolbar colours would change meaning. resetPulse replaces stopAlert and showProgress replaces updatePulse, and I should check their semantics match too. The field keeps the name btDatePopup but now holds an OptionViewModel. On resume I set its visibility property rather than calling a setter. That property probably lives on the observable model, and I should check that the binding actually reads it. Teardown becomes unregisterListener, which should detach the same observer that dispose did. Finally, the factory calls appModule.createEventsController. I need to check that it really returns a MainViewModel, since viewModelClass still says MainViewModel.

Other pieces move along with this. OptionViewModel now imports ControlLevelBatteryState from the battery package and switches on Item variants, and its location colour now follows locationInBackgroundSwitchState instead of enabled. The binding call setOptionViewModel(btDatePopup) must accept the new type. Any other screen that still uses BtDatePopup or the old helper object will need the same treatment, and that still needs a look.

A test should pin down the mapping from state to UI. Idle shows the unavailable message and hides both prompts. Status shows the error message and passes its two flags through to setLocationVisibility. Location fills the coordinate, time and place fields and shows an empty field when place is null. Alert switches the toolbar to alert colours only when the pulse controller accepts. NotConnected restores the default colours and status bar. Error passes the seconds count to the controller without touching colours. Another test should check that on resume the popup is visible when logging is enabled and gone when it is not.